The global-layout listener class in the material navigation package is called `m_2`, a name that says nothing about its job. It should get a descriptive name, and every place that constructs it should use that name, so readers of the layout code can follow it without looking the class up.

Today both constructors of `EditTextSuperV1` register a global layout listener by building `com.google.android.material.navigation.m_2(this, 3)`. `GoodsImageZoomActivity.afterInit` does the same with `m_2(this, 4)` on the zoom banner. The class takes a target object and an integer code, and `onGlobalLayout` switches on that code to run the matching behaviour. The name hides all of that. I am renaming the class to `GlobalLayoutDispatcher`, since it dispatches layout callbacks by code. It keeps its `f` and `e` constructor parameters.

This is a pure rename. The codes 3 and 4 and the `this` targets stay the same, so behaviour must not change. Splitting the class into one listener per code would be a bigger refactor than this calls for. Besides the two constructor calls here, the Kotlin import and call in `GoodsImageZoomActivity` need updating. I still need to search for other `m_2` references, because any I miss will break the build. A build plus a smoke check that the edit text and the zoom banner still react to layout is enough of a test.